GsonUtils has two sets of JSON helpers, the plain fromJson/toJson and the suffixed fromJson2/toJson2. Callers are split between them. Every caller should use the one plain pair so cache reads, cache writes and serialization all behave the same.

The family invoice folder screen uses GsonUtils.toJson2 to write GetFamilyResponse into CacheDao under CACHE_KEY. When there is no network it uses GsonUtils.fromJson2 to read it back and passes the result to showFamilyContent. The same suffixed pair shows up in the serialization service, the push click handler, and the other cache-backed screens and fragments. I am moving all of them to fromJson/toJson together. I am not reworking each screen's caching on its own. The call shape stays the same, so each site is a rename and nothing more.

The risk is in how each variant behaves. I still need to check that the plain fromJson returns null for a null or malformed cache string, the way callers here and in TabFragment1 expect. I also need to check that toJson writes output that both helpers read the same way, so data cached before the switch still loads after it. A test should write a response with toJson and read it back with fromJson. It should also confirm that an empty cache gives null and does not throw. Once every caller is migrated, the suffixed helpers can probably be dropped. Unshown files still need a look first.